The request classes still declare their built commands as `Command2`, a leftover name that sits beside the main command type. The two should become one type named `Command`, so request code uses a single, clearly named command object consistently throughout the project.

Right now `GetSecurityCallCount.startGetSecurityCallCount` imports `com.zenlavex.homemate.bo.Command2`. It holds the result of `CommandBuilder.createGetSecurityCallCountCommand(mContext, uid)` in a `Command2` local and hands it to `doRequestAsync`. The same pattern repeats across many request classes, including GetSmsCode, GetEmailCode, GatewayBinding, ModifyScene and InviteUser. The awkward suffixed name is the only problem. Behaviour is fine, and the goal is for the codebase to refer to one command type under a plain name.

In this file the work is just the import and the local variable's type. I won't add adapters or keep `Command2` as an alias. A hard rename keeps two near-identical names from lingering. The catch is that every `CommandBuilder` factory, `doRequestAsync`, and any use of `getRequestConfig()` must accept and return `Command`, so those probably need a look. A compile of the whole project is the real check that no `Command2` reference is left. A quick request test should confirm the command still reaches `doRequestAsync` the same way.